When the label of ButtonWithIconSimple changes, the scale-in/scale-out animation looks wrong. The outgoing content already shows the new text or annotated text instead of the old one, so the transition does not work visually. Each side of the animation should show its own label value.

Both label branches of ButtonWithIconSimple wrap a Text in an animated content container using scaleIn() togetherWith scaleOut(). The content lambda ignores the state argument it receives. Instead it reads annotatedText and text from the enclosing scope. During a transition, the outgoing composition recomposes with the current captured values, so the old label turns into the new one before it scales out. This is the usual pitfall of not using the target state passed into the content lambda.

The fix is to name the lambda parameter, shownAnnotatedText in one branch and shownText in the other, and pass that to Text. I keep the `?: ""` fallback on shownText, so a null label still renders empty and, as the existing comment says, the button stays only as wide as its padding and icon. The color, alignment and style stay the same. A test should change the label and check that the exiting node still shows the previous string while the entering node shows the new one.